Every per-database DAO manager (userInfoResult.db, ecg.db, hrv.db, spo2.db, devFunc.db and others) carries its own identical copy of the shared-connection logic: a reference count, the kept helper, the open database, and the open/close bookkeeping. Any fix or tweak to how connections are handed out has to be made in each copy, and the copies can drift apart. The connection logic should live in one place while each manager keeps its current getInstance behaviour.

Today UserInfoResultDaoManager lazily builds its singleton inside a synchronized static getInstance. While the open count is zero it swaps in the helper it was given. getWritableDatabase opens through the helper on the first acquire, getReadableDatabase returns the same connection, and closeDatabase closes it when the count drops back to zero. EcgDaoManager, HrvDaoManager, Spo2DaoManager and DevFuncDaoManager repeat this line for line, differing only in the helper type. I'm moving the counter, the helper field, the database field and those three methods into an abstract DbManager in the health dao package. The helper is typed there as SQLiteOpenHelper, and a protected synchronized setHelper carries the "only replace when closed" rule.

Each subclass keeps a typed static getInstance, so callers still pass a UserInfoResultHelper and get a UserInfoResultDaoManager back. That keeps call sites unchanged, which is why I'm not collapsing everything into one generic factory. The singleton becomes an eagerly created static final field, so getInstance no longer needs class-level synchronization. setHelper is synchronized on the instance, which is the same lock the open and close methods use. The login package now imports from the health dao package; that cross-package dependency is acceptable, but probably worth a look later. Tests should check three things: a second helper is ignored while a connection is held, the connection closes only after the last closeDatabase, and reader and writer get the same object.